Creating a group meeting shortcut from the launcher does not reliably get the group's composed photo as its icon. The shortcut helper asks for the group photo and then reads its URI back straight away. But the members' photos load asynchronously, so at that point the photo often isn't composed yet. The URI can then be missing or stale, and reading the bitmap fails or picks up the wrong image. The shortcut intent should be built only once the group photo actually exists, so the icon shows the right members. The success or failure callback should fire at that point.

Today createShortCut in CreateShortGroupMeetingCallHelper builds the shortcut intent with the name and target activity, then creates a fresh GroupDTO and calls GroupManager.createPhoto. It then immediately reads groupDTO.getPhotoUri() and loads that bitmap through MediaStore. The problem is that createPhoto is not synchronous. GroupManager keeps state across asynchronous callbacks (createPhotoDto, mebersList, memberPhotos, memberPosition) and loads member photos one after another. It sets the photo URI on the DTO only when composition finishes. So when the member photos aren't already cached, the helper reads a URI that hasn't been set yet. Uri.parse on that value then misbehaves, or the IOException path reports failure, even though the photo will be ready a moment later.

The fix I want is a completion hook on createPhoto rather than polling or blocking. I'll add a Runnable parameter. GroupManager keeps it in a field next to the other per-composition state and runs it at the end of the routine that sets the photo URI. That covers both cases: it runs at once when the photos are cached, and after loading otherwise. The existing caller in GroupManager that composes a group's photo for storage passes null, since it needs no notification. In the helper, the bitmap read, the icon extra and the onSuccess/onFailed calls all move into that Runnable. This means shortcutIntent, groupDTO and the callback parameter must be final. The early-return path for an empty list or blank name stays synchronous and unchanged.

Some edge cases need care. Because GroupManager keeps one shared state, a second createPhoto call takes over the chain and replaces the stored Runnable. The first caller's callback may then never fire, which matches the existing "one composition at a time" rule. I'm only making the Runnable follow that rule too, not fixing the rule itself. The Runnable runs after the block that sets the URI, so if that block is skipped it still runs. In that case the URI can be null, and the helper's failure handling needs a look for that case too. The callback also now runs on whatever thread finishes the load, probably the main thread, and callers should be checked for any assumption that onSuccess returns before createShortCut does. The javadoc should say the intent is built after the photos load.

A test should use uncached member photos and assert two things: onSuccess is not called before the loads finish, and once they finish the intent carries both EXTRA_SHORTCUT_NAME and an EXTRA_SHORTCUT_ICON.